The order detail sheet still overrides fragment lifecycle hooks and helpers under unclear names (J0, O0, E(), y()), and its view model is started through registerPayListener. The sheet should be written against the standard Fragment lifecycle and binding API, matching the pay result page. It must keep its behaviour: orderId is set before the view model is built, and the listener, countdown and polling are released when the page goes away.

Right now OrderDetailDialog overrides J0 to build OrderPayViewModel from orderId and call registerPayListener. It overrides O0 to call viewModel?.onDestroy(). It inflates BraviRexBinding through LayoutInflater.from(E()) and returns binding?.y(). The names are unclear. The ordering comment on the companion even refers to J0. PayResultFragment is moving to onCreate/onDestroy/requireContext, and OrderPayViewModel is renaming registerPayListener to onCreate so it pairs with its onDestroy. So this dialog has to follow, or it will stop compiling.

I'll override onCreate and onDestroy, still calling super first. onCreate builds the view model and calls viewModel?.onCreate(), which still registers the pay listener with EventCenter. I'll inflate with requireContext() and return binding?.root. I'll also rewrite the companion comment so it names onCreate. The ordering constraint stays the same: create() stores orderId on the instance, so it is set before onCreate runs. requireContext() throws if no context is attached, but onCreateView only runs while the fragment is attached. BaseFragment probably declares these methods as open overrides, so that still needs a look.

A test should check three things. The view model gets the id that create() passed in. The listener is registered in onCreate. onDestroy unregisters it and cancels the countdown and any pending poll.